On a speed-limiter slot that cannot be edited, tapping the on/off switch is meant to open the no-permission dialog. Today the tap does not do that, so the user gets no explanation. The tap should show the dialog and leave the limiter state unchanged. The slot must not be marked for saving or written to.

For a non-editable slot, the current code sets `switchState.isEnabled = false` and `isClickable = true`, then attaches a click listener that shows the no-permission dialog. The comment assumes a disabled but clickable switch still delivers taps. On Android a disabled view probably does not run its click listener, so the dialog never appears. The checked-change listener calls `wrapper.enableSpeedLimiter` and `setSaveSlot(true)` on every toggle, whether or not the slot is editable.

The switch has to stay enabled so the tap reaches the click listener. An enabled switch also toggles itself, though. So the checked-change listener first checks `Util.isEditable` on the selected slot. If the slot is not editable, it sets `buttonView.isChecked` back to `!isChecked` and returns before writing anything or marking the slot. Reverting the state inside the listener triggers a nested `setChecked`. I still need to confirm that `CompoundButton` does not broadcast again during that nested call, or the listener would keep flipping the switch back and forth. A test should tap the switch on a non-editable slot and check three things: the dialog appears, the checked state is unchanged, and neither `enableSpeedLimiter` nor `setSaveSlot` is called. On an editable slot, a toggle should still do both.